On the hot products page (爆款特惠, route 1103), each product in the first list should also show its latest match's time and tip type, for example "12-16 19:55" followed by "让球". Missing fields must never show up as the text "null". The test should check this, not just that the product title appears.

Right now the HotProductActivity test only waits for the title "爆款1号 周末英超精选" and then clicks it to open the detail. Nothing checks whether the row carries the latest match's time and tip type from api/product/getExplosionTj. So a row could lose those fields, or show "null" where a value is missing, and the test would still pass. The product code that fills the row probably needs a look too, to make sure it reads these fields and hides them when they are empty instead of printing "null".

I keep the text returned by waitForText and assert two things. It must contain the time followed on the next line by the tip type, "12-16 19:55\n让球". It must not contain "null" anywhere. I pass the shown text as the assertion message so a failure prints what is actually on the page. The class comment should also say that each product carries its latest match's time and tip type.